Tapping an offer notification opens the app, but not the offer. It should land on the "more" tab with that offer's detail screen open. Today the offer the notification carries is lost, so users cannot reach the promotion they were just told about.

MoreFragment hosts its sub-screens by replacing into R.id.frame_more and adding them to the back stack. An offer detail therefore only has somewhere to go once this fragment is attached. When MainActivity starts from a notification, the ViewPager may not have created the "more" page yet, so trying to act on the "offer" extra at activity start is probably too early. My plan is to let the fragment trigger the handling itself. I will override onAttach, call super, then cast getActivity() to MainActivity and call handleOfferIntent(). That method probably needs to be added or exposed in MainActivity. It should switch the pager to the offers tab and push the detail.

There are edge cases. The cast assumes MoreFragment is only ever hosted by MainActivity. onAttach also runs again on re-attach or recreation, so handleOfferIntent should consume the extra, or ignore a missing one, so the offer does not reopen every time. The test starts the app signed in with an intent carrying an Offer under "offer". It should check that the pager sits at item 4 and that an OfferDetailFragment is shown.